When StoreActivity is recreated after a configuration change or after process death, a second store fragment gets stacked on top of the one the FragmentManager restores. The screen should show exactly one store fragment however many times the activity is recreated.

Right now initData builds a fresh StoreFragment through Navigator.getInstance().getMainNavigator().createStoreFragment(true) and adds it to store_fl_container on every call. When the activity is recreated, for example on rotation, the support FragmentManager already restores the earlier fragment into that container from the saved state. So each recreation adds one more copy, and the copies overlap visually and probably duplicate work such as loading data. I'm assuming initData receives the activity's savedInstanceState. The base class probably passes it through, but I should confirm that.

The fix is to create and add the fragment only when savedInstanceState is null, and to let the restored instance handle every recreation. I could instead look the fragment up by tag or by container id before adding. That depends on how FragmentUtils.add tags fragments, though, and the null-state check is the standard idiom and needs no extra lookup. A test should rotate the screen or recreate the activity and assert that the container holds one StoreFragment.